The material resource adapter, MaterialElementAdapter, still depends on the old focoplatform helpers. It imports ModuleContentBean and ResourcesBean from com.ixsatix.focoplatform.bean and uses the old dp conversion, margin and size extensions. The shared model classes and view utilities are moving to their new homes: the beans to shadowinterface's home package, and the view helpers to the renamed focoplatform utils. This adapter has to compile against them like the sibling adapters do. Its rendering must not change: the 12/13 dp margins, the 90 dp cell, 8 dp corners, FIT_CENTER loading and the placeholder colour behaviour all stay as they are.

Today the adapter's convert path does several things on every bind. It reports exposure and calls setMargins(right = 12f, bottom = 13f) on the item view. It sizes the image to 90 by 90 with setSize and sets a background colour from the preview hex, falling back to #e8e8e8. It then loads a rounded image with radii dpToPx(8f) and decode dimensions dpToPx(90f), using FIT_CENTER. The beans come from com.ixsatix.focoplatform.bean. The related adapters, MaterialTopicElementAdapter, TutorialsAdapter and the DayToSign layout code, are all being moved off these same helpers, so this file would be left calling APIs that are going away.

The fix is a mechanical migration. I take the beans from com.ixsatix.shadowinterface.beans.home, replace dpToPx with adaptPx, and replace setMargins and setSize with setUIViewMargins and setUIViewSize. Because the named parameters are different, the margin call becomes rightDp = 12f, bottomDp = 13f rather than right/bottom. The size call stays positional at 90f, 90f. I'm keeping the call shapes the same, which is what the sibling adapters do. That way each new helper sits exactly where its predecessor did and I don't restructure anything.

The risk is semantic equivalence. I am assuming adaptPx converts dp to pixels the same way dpToPx did, and that setUIViewSize and setUIViewMargins treat their values as dp by default. The DayToSign code passes adapt = false for raw pixels, which suggests that is the default. I should still check the helper definitions. I also leave the comments about recycled holders, the decode size matching the view, and the placeholder clearing on success untouched. The Color.parseColor behaviour on a malformed non-empty hex is also unchanged, since I'm not touching that logic.

Beyond the files already moving, any other references to the old bean package or the old helpers also have to move, and I should search for them. For verification, the cell should still measure 90 dp square with 12 dp right and 13 dp bottom margins. The image request should get the same pixel dimensions and corner radius as before, and a failed load should still leave the placeholder colour visible.